When staff scan the QR ticket of a child who is already checked in, the scanner should offer to check that child out. Today it does not. The check-out prompt should show the child's name and the course, such as "Ben Lee" and "Kids Church", so staff can confirm they are releasing the right child.

The scanner flow in ScanQRActivity and ScanQrFragment already handles check-in: scanning a ticket ends with a row in p10.attendances whose checkin_at is set, for programticket_id 88. A ticket whose holder already has an attendance row with ispresent true should lead to a check-out. The scanner probably needs to look up existing attendances for the scanned programticket before deciding what to offer, and then show a "Check Out" dialog in place of the check-in one. That dialog should carry the attendee's name and the program name. Some of the branching and how the result gets written back may be in files I still need to look at.

The test should seed an attendance with id 950, programticket_id 95 and ispresent true. It then feeds a frame showing TICKET-95, waits for a "Check Out" dialog, and asserts that "Ben Lee" and "Kids Church" appear in the dialog text. Reading those strings needs a helper that collects all the text in the dialog, which I will add to the test utilities as dialogTexts. The fixture for ticket 95 probably has to map to Ben Lee in Kids Church. I have to check that mapping in the stub data.